The zone menu chip adapter tracks which chip is highlighted in a field called mFirst. The name suggests "the first item" rather than "the currently selected position", which misleads anyone reading the highlight logic in onBindViewHolder, setIndex or the click handler. I want the field renamed so it says what it holds, the class comment kept in step with it, and no change at all to how chips are highlighted or how clicks are reported.

Right now the adapter keeps one int, mFirst. The constructor starts it at 0. setIndex(int) overwrites it. onBindViewHolder compares each position against it: the matching chip gets the filled background from getSelectedBg with white text, and the others get the outline style. The click listener stores the tapped position in it and then calls onZoneClick if a listener is set. So the value is the selected index and has nothing to do with being "first". The only reason it reads as "first" is that it starts at 0. I'm renaming it to mSelectedIndex and updating the class Javadoc, which names the field. Every use is a private member inside this adapter, so nothing outside the class needs to change. The rename sits alongside similar local renames elsewhere, such as user2 becoming liveList and UserWealthLevelRes becoming wealthLevel.

This is a pure rename, so I'm leaving behaviour alone on purpose. That includes the existing quirk the comment in the click handler points out: the click handler does not call notifyDataSetChanged, so the highlight refreshes only when something else rebinds the chips. Fixing that belongs in its own change. No test should see any difference. If I add one, it should check that setIndex followed by a bind highlights exactly that position, and that the initial state highlights position 0.